The group tests use bare numbers for the tourist-power flag and for user grade, such as 1 for tourist access and 7 for the group owner. Nobody can tell what those numbers mean without reading the server protocol. HFGroup should expose named values for them, and callers and tests should use those names.

Right now the test builds a group with setTouristPower(1) and checks that getUserGrade() equals 7 for the creator. These are magic numbers. The first means tourist access is on, and the second means the viewer is the group owner. The meaning lives only in the protocol. If a reader sees 7, nothing tells them it stands for owner. A typo in one of these numbers would also look valid. The fix is to add named constants on HFGroup, a tourist-power-on value and an owner grade, and use them here. I am keeping the underlying int values as they are, so the test still compares ints and the JSON sent to the server does not change.

I could have switched to an enum, but the setters and getters take and return ints, and the server exchanges plain numbers. An enum would ripple through parsing for little gain. I also need to check other callers in the project, such as the UI code that compares grades or sets tourist power, and switch them to the constants. The test should still confirm that the created group reads back with the owner grade and keeps its name, labels and creator name. The constants must keep exactly the values 1 and 7.